The check-in screen leaks resources. Every server call spins up a fresh Volley request queue that is never stopped, and the Google API client stays connected after the screen goes away. Repeated check-ins pile up worker threads and keep location services running. The screen should reuse one queue and release the queue and the location client when it is torn down.

Today pjpVolly builds a local RequestQueue through Volley.newRequestQueue(this) on every call. Each call starts its own dispatcher threads, and nothing ever stops them. Since the queue lives only in the method, teardown has no handle on it either. mGoogleApiClient is connected somewhere in the activity, but the teardown method I am extending, probably onDestroy, only wraps some work in a try/catch and never disconnects it. I'll make the queue a field, create it lazily the first time pjpVolly runs, and keep using it after that. The existing getCache().clear() call still runs on every request.

In teardown, after the existing try/catch, I'll disconnect mGoogleApiClient and stop requestQueue. Both get null checks, because the client may not have been built and the queue doesn't exist until the first request. I won't use a shared app-wide queue singleton here. That would touch other files, and this screen only needs its own lifecycle handled. A test should confirm that repeated pjpVolly calls reuse the same queue, and that destroying the activity without any request doesn't crash.